Two tests in the SMS receiver test class each repeat the same three-line setup. Each one builds the SmsFilterLib activity with Robolectric, finds the tab container fragment by R.id.sample_content_fragment, and pulls out its "blackListFragment" field as the first tab. The duplication makes the tests harder to read, and any change to how the first tab is reached has to be made in several places. The setup should live in one place so each test states only what it checks.

Two tests need the first tab: blackListedSenderIsStoredCountedAnnouncedAndListed and plus86SenderBlackListedFromTab1IsInterceptedInBlackListMode. Right now each one builds SmsFilterLib through Robolectric.buildActivity(...).setup().get() and asks the support fragment manager for the fragment at R.id.sample_content_fragment. It then reads the private "blackListFragment" field through TestSupport.field and casts the result to SmsInterceptFragment. The two copies are identical, and the only thing the tests use from them is the tab1 reference.

I'll pull this into a private static helper that returns the SmsInterceptFragment, and have both tests call it. It can be static because it uses nothing from the instance. The activity reference only mattered as a route to the fragment manager, so the helper doesn't need to return it. I'm not adding this to the @Before setup, because other tests in the class probably don't need the activity, and building it for every test would change their state and their cost. The helper also keeps the order the same: the activity is built first, and then each test calls deliver and idleUntil in the order it did before.

Behaviour must not change. The helper builds a fresh activity on every call, exactly as the inline code did. The waits after it stay in each test. One still waits for a non-null adapter, and the other waits for an adapter with a count of 1. No other files need to change. The existing assertions, such as the filterlist row count of 2, are the check that the refactor changed nothing.